When a camera owner opens the "add member" screen from the camera's member list, that screen receives only the camera's uuid. It does not know the camera's parent or master account, so it cannot bind new members correctly. Those details should travel with it.

Right now, in the branch that starts AddCatCameraMembersActivity, the member-management activity builds an intent that carries only "uuid" from mUuid. The add screen has to work out parent and master on its own, or it goes without them. The camera's record is already held locally through DeviceInfoManager.getInstance(mContext).getCatCameraInfo(mUuid). The simplest fix is to look up CatCameraInfo there and pass getParent() and getMaster() as the "parent" and "master" extras. I prefer this over having the add screen fetch them again, since this screen already has the uuid and the manager caches the record.

The lookup can return null if the camera isn't cached, for example after a refresh or an unbind. In that case I skip the extras and still start the activity, so the receiving side must handle missing values. AddCatCameraMembersActivity needs to read these keys, and that still needs a look. A test should check that both extras are present when the info exists, and that only "uuid" is sent when it doesn't.